The Media3 video component talks to its player and control widgets through names nobody can read: packages like androidx.media3.a, types such as aw, I and K, helpers like V.b, and calls like a_16(11) or e() != 4. Nobody can tell what a check means or confirm that it matches the real Media3 API. The component and its control views should use the standard, readable Media3 player, listener and utility API, with the same behaviour for users. The player error event should carry a readable message.

Today the component builds a ControlView and a StandInPlayer. It then wires every button and query through identifiers I can't read. The visibility and progress listeners are cast to I and K. The player is cast to aw when handed to the controls. State changes arrive through player.a with a lambda that tests events.a(2), events.a(10) and events.a(4, 5). Transport actions go through V.a, V.b and calls like player.a_16(7) followed by g_4(). Each bare number stands for an event code, a command code or a playback state. Checking any of them means working out which constant it matches, and the tests carry the same problem, for example asserting 1 against player().e().

I want to move everything onto the public Media3 surface. I'll use androidx.media3.common.Player and its EVENT_, COMMAND_ and STATE_ constants, Util.handlePlayButtonAction and its siblings, PlayerControlView.VisibilityListener and TimeBar. StandInPlayer moves under androidx.media3.exoplayer. The mapping follows the numbers already in the code. Event 2 becomes EVENT_TRACKS_CHANGED, 10 becomes EVENT_PLAYER_ERROR, and 4 and 5 become EVENT_PLAYBACK_STATE_CHANGED and EVENT_PLAY_WHEN_READY_CHANGED. State 4 is STATE_ENDED. Commands 11, 12, 7 and 9 are COMMAND_SEEK_BACK, COMMAND_SEEK_FORWARD, COMMAND_SEEK_TO_PREVIOUS and COMMAND_SEEK_TO_NEXT. Property calls become the standard ones: getShuffleModeEnabled, getRepeatMode, getPlaybackParameters().speed, setPlaybackSpeed, getVolume and isPlaying.

One alternative is to keep the unclear names and add comments explaining each number. That leaves the real mapping unverifiable and would still drift from the library. I'd rather take the real types. With player typed as Player, the casts on setPlayer and on setPlayer(null) in Release go away. The listener can't stay a lambda, because Player.Listener is a full interface with many default methods. I'll write an anonymous class that overrides onEvents. Inside it, dispatches must name Media3.this rather than this. ControlView and ComponentListener need the same treatment so that the types line up. ComponentListener then implements Player.Listener and TimeBar.OnScrubListener, with onScrubStart, onScrubMove and onScrubStop in place of the overloaded a and b methods.

There are a few edge cases. The error event used to pass whatever player.error() returned. I'll pass getPlayerError().getMessage() instead, and only when the error is non-null, so handlers get a string and never a null dereference. The repeat button cycled modulo a hard-coded 3. I'll use REPEAT.length, so the label lookup REPEAT[getRepeatMode()] can't go out of range if the two ever disagree. The play button label keeps its rule: "Pause" while playWhenReady is true and playback hasn't ended, otherwise "Play". The shuffle and repeat content descriptions keep the same wording. The comment about registering the progress listener after the player still holds, so I keep that order.

Beyond this file, ComponentListener's onEvents has to express its three refresh groups with containsAny over named constants. EVENT_AVAILABLE_COMMANDS_CHANGED still sits in all three groups, as event 13 does now. The media-key handling in ControlView has to keep ignoring fast forward once playback has ended. Other users of StandInPlayer will probably need their imports moved to the new package too; that still needs a look across the project.

For tests, I'll update PlayerTest to import StandInPlayer from its new package. The released-player assertions will compare getPlaybackState() against Player.STATE_IDLE instead of 1. The transport test also needs to pin down Next on a single-film playlist: with no next item, the position label should stay at 0:10 rather than jump. Previous should still return to 0:00.